The media details screen does not build or behave as it should. Its view fields and click handlers carry no resource ids. Image loading and event-bus calls use method names that are unclear and are not the libraries' normal calls. The dialog handler also listens for an event type that probably no longer fits. The screen should bind each view and click to its layout element, load cover, ad and QR images with a placeholder and error image, and post and receive events correctly. This matters because it is the main per-title page for playing, collecting and switching sources.

This activity relies on ButterKnife for its views and clicks. Every @BindView on it is empty, and so are the @OnClick annotations on changeSource, doCollect, recommonen, set and showDetails. ButterKnife needs a resource id to generate binding code, so without ids nothing gets bound. The fields would stay null and the clicks would go nowhere, if the class compiles at all. The image loads chain methods named D and z, and one header builder calls b. The EventBus calls are i, m and o. These names are unclear, and I don't expect them to resolve against the Glide and EventBus APIs that the imports point to.

The fix is to give each annotation the id of its layout element and to call the libraries by their public names. For Glide that means addHeader on LazyHeaders.Builder, placeholder and error on the request, and into for the target. For EventBus it means post, register and unregister. The adapters and ExitDialog are being brought into line the same way. I could drop ButterKnife on this screen and use findViewById, but every other class already binds through it, so I am keeping the annotations and filling them in.

The ids have to match the layout exactly, and some field names differ from their ids. llRrecommend binds to ll_recommend, setView to set_view, and llAd to ll_ad. The handler recommonen goes on ll_recommend, set on set_view, showDetails on ll_details, changeSource on ll_source, and doCollect on ll_collect. The ll_source and ll_collect ids are the same ones bound as fields llSource and llCollect, which is fine for ButterKnife. I still need to check that each id, such as iv_mod_banner, tv_saoma_tips and filterWayRv, really exists in this activity's layout. The generated code will fail to build on any id that does not.

For images, the banner with a referer keeps its Referer header, with ic_placeholder while loading and ic_no_movecover on error. The plain banner path does the same once imgUrl is non-empty. The ad image and both QR code loads only set the placeholder, and they keep it that way. The URL-encoding try/catch around the QR fallback stays as it is.

For events, registration still happens at the start of onViewsReady. onDestroy still posts HistoryChangedEvent before it unregisters. Both collect callbacks post CollectChangedEvent, and the play path posts HistoryChangedEvent after saveHistory. The subscriber that opens ContributeDialog is typed on ForceDialogEvent. I am moving it to PayStateEvent, which I take to be the event that now triggers this dialog. I still need to look at what actually posts it, because if no one does, the dialog will never appear.

A test should first confirm that the module builds with ButterKnife's generated binder for this activity. On a device or in Robolectric, it should check that the fields are non-null after onViewsReady, and that clicks on ll_source, ll_collect, ll_recommend, set_view and ll_details reach the right handlers. It should check that a failed cover load shows ic_no_movecover. It should check that a posted PayStateEvent opens ContributeDialog while the activity is registered, and does nothing after onDestroy.